The shared test driver for the phone emulator no longer reaches the main menu. The app now asks for a PIN after the phone number, and after the driving warning it shows a first-start tour offer. The main-menu helper stalls at both points. Tests also have no way to wait for a message box and check its text. The helper needs to get through the new sign-in, and tests need a way to wait on a message's text.

Right now startAtMainMenu starts the midlet, accepts the terms, types the phone number and presses right, and then waits for "Warning". Now the app shows a screen whose title holds "pin" after the number, so the wait for the warning never succeeds. So I wait for "pin", type "1234" and press right before the warning. After agreeing to the warning, a dialog (the tour offer) now sits over the screen. I wait until screen().dialog is non-null and visible, then press down (-2) and select to skip it. Only then do I run the existing wait for the AlertForm with "Drive To" focused. I poll for the dialog rather than acting at once, because it appears asynchronously and a key sent too early would land on the warning.

Several new tests check for error and status messages shown in a FormDialog, such as the invalid-number, PIN-length and purchase-failed texts. So I'm adding waitForMessage(part). It waits until the current screen's dialog is a visible FormDialog whose text contains the part. FormDialog keeps that text in a private field named content, so I read it through reflection. A failed reflection call is rethrown as a RuntimeException, because it means the field changed and should fail loudly instead of timing out. The tests should show that sign-in with PIN reaches the menu and that each message is matched by its text.